Several end-to-end UI tests trigger taps by calling performClick directly on views such as the mark button, the backup and recovery rows, and the add-to-cart button. That runs the click listener even when the view is off screen, covered, or not laid out at the size of a real phone. These tests can pass while a real user could not reach the control. The tests should tap the way a user does, on a realistic phone-sized screen, so they fail when a control cannot actually be tapped.

Right now questionsOfALessonShow and backUpAndRestoreAnswers find R.id.mark_layout, R.id.ll_backup and R.id.ll_recovery and call performClick on them. That goes straight to the OnClickListener. It never checks whether the view is shown, whether it has a size, or whether something else would take the touch. The tests then wait for the toasts "收藏成功", "备份成功！" and "成功恢复1条数据", so they only prove the handler works. They don't prove a user can reach the control. I want both tests to go through the shared touch helper, which I am probably adding to ApiTest alongside this. It should send real touch events at the view's position, so a hidden or zero-size view fails the test.

A real tap depends on layout, so screen size matters now. I am pinning these tests with @Config(qualifiers = "w360dp-h720dp"), a common phone size. This file probably needs the Config import if it lacks it. The same conversion is going into the word, pay, exam and topic test classes. One answer-card test there moves from w480dp-h800dp to the same qualifier, so all suites agree on one screen size. Things to watch: views inside long layouts may sit below the 720dp fold. The helper probably has to scroll them into view or fail clearly. The tests should pin the same toasts and restored data as before, now reached by a real tap.